The screens built on XListView (the activity list here, plus messages, collection, score, sign-in management and activity history) talk to the list through cryptic names: the listener interface is XListView.a_2, its callbacks are a_ and f, and the list is driven with c(), d() and e(). Nobody can tell which call refreshes or loads more without opening the widget. The refresh and load-more behaviour should stay exactly as it is, but every call site should read clearly.

In this activity's current form, it implements XListView.a_2. Its a_(int) callback resets page to 1 and clears loadingDone, and its f(int) callback calls userManager.loadActivityList(page). The list is driven through three opaque methods. Setup calls d() right before the first load. The scroll listener calls c() when the list is idle near the bottom and loadingDone is false. The handler calls e() 1500 ms after results arrive. Reading the call sites, d() looks like starting a refresh, c() like starting a load-more, and e() like stopping the refresh. a_ is the pull-to-refresh callback and f is the load-more callback. I will rename these to IXListViewListener, onRefresh, onLoadMore, startRefresh, startLoadMore and stopRefresh, which is what they appear to do.

I considered adding descriptive wrappers beside the old names, but that keeps two vocabularies alive. I would rather rename in the widget itself and update every implementer in the same pass. That means the messages, collection, score, sign-in manager and history screens, and probably more screens I still need to check. Any class still overriding a_ or f would stop compiling, so the build itself catches missed call sites. Behaviour must not move. The page and loadingDone handling, the 1500 ms delay and setXListViewListener(this, 0) all stay as they are. The int argument is passed through untouched. A test should pin down a few things: startRefresh on open triggers the first load, and onRefresh resets page to 1 and clears loadingDone. It should also check that startLoadMore fires only when loadingDone is false, nearBottom is true and the scroll state is idle.